Several inline-fragment branches in the followed-home and follow-intent response adapters go through helper adapters with numbered, generic names such as OperationErrorMessageAdapter2. From the name alone you cannot tell which query or mutation a helper serves. That makes the parsing hard to audit and easy to wire to the wrong fragment. Each of these branches should use an adapter named after its operation and fragment.

In MyHomeResultAdapter3, the adapter for GetFollowedHomeValuationQuery's MyHome result, the MyHomeOperationFailed branch is tied to OperationErrorMessageAdapter2. When the typename matches, the reader is rewound and OperationErrorMessageAdapter2 parses the fragment, and the same adapter is used in toJson. Sibling adapters use the same pattern with other numbered helpers: OperationErrorMessageAdapter3, LoginRequiredMessageAdapter4, NotFoundMessageAdapter2, OperationFailedAdapter4 and LoginRequiredAdapter3. Because of the numbering, nothing shows that a given helper belongs to this valuation query and not to the Android followed-home query or the set-follow-intent mutation.

I will point this branch at GetFollowedHomeValuationOperationFailedAdapter in both fromJson and toJson. The two directions must use the same adapter so that a round trip stays symmetric. The possibleTypes check and the rewind stay the same. The other response adapters get their own operation-named adapters, and the comments that name the old helpers are updated to match. The renamed adapters probably need to exist with matching model types, which still needs a check. A test should parse a MyHomeOperationFailed payload and serialize it again, and confirm the same fields come back.